On the recipe result screen, a recipe with zero portions still gets a sale price computed and saved. Dividing by zero yields Infinity or NaN, and that value is written back to the recipe. The screen should still display its figures, but a recipe without portions should have no sale price stored.

RecipeCostObserver shows the calculator's sale price in saleView. Whenever recipe.getSalePrice() differs exactly from calculator.getSalePrice(), it sets the new price on the recipe and calls update through the view model. The calculator divides by the portion count, so with zero portions it produces Infinity or NaN. NaN never equals itself, so the exact comparison is true on every pass and the bad value is saved each time. I'll guard the save with recipe.getPortions() > 0 rather than checking the result for NaN or Infinity, because the portion count is the actual cause. The display is left as it is.

The write-back re-fires the recipe load. RecipeLoadObserver therefore has to subscribe to materials only on the first load, or observers would pile up. That change goes alongside this one, and with it the view-model access moves to activity.getViewModel(). A test should check that a zero-portion recipe keeps its stored sale price, and that a recipe with portions still saves the computed price.